Our location model class carries only the basic location fields. Callers that need the country, an explicit success/failure verdict, the location mode, a satellite count, the time the fix was taken, and a further integer value called cs have nowhere to put them. Today success can only be inferred from the error code, where a never-set code counts as success. We want these values stored on the location object and preserved when it is parcelled across process boundaries, so services and the local track/test path get complete data. A no-argument way to create an instance is also wanted.

Right now SimpleLocation extends Location, adds adCode, cityCode, address and an error code, and isSuccess simply returns errorCode==0. Since errorCode defaults to 0, any instance nobody touched reports success. Parcelling writes and reads the extra strings in a fixed order after the base fields. There is no slot for country, location mode, satellites, fix time or the cs value, and no way to state success independently of the code.

I'll add fields for country, lm, cs, satellites and locationTime with plain accessors; setCountry returns this for chaining. For success, I don't want to change the meaning of isSuccess for existing callers, so I'll keep it as a nullable Boolean: null until setSuccess is called, after which it decides the answer; otherwise fall back to errorCode==0. A primitive boolean would force a default that either breaks the old behaviour or can't express "explicitly failed with code 0". I'll also add a no-argument constructor delegating to the provider constructor with a null provider, cast to String to avoid ambiguity with the Location-copy constructor.

The parcel format must stay symmetric: append country, then success encoded as an int (-1 for null, 1 true, 0 false), then lm, cs, satellites as ints and locationTime as a long, written after address and read back in the same order. Appending at the end keeps existing fields in place, though any persisted parcels from the old layout would no longer match; parcels are normally transient so I accept that. Callers elsewhere, such as whatever feeds the local test table behind Locus, probably need to set these values; that still needs a look.

Tests should round-trip a parcel with success null, true and false, checking isSuccess in each case including a non-zero error code with success forced true, and confirm country, lm, cs (by checking that the fields after it still come back correctly), satellites and locationTime survive intact. A fresh no-arg instance should report success and zero for the new numeric fields.